The profile settings screen overrides its lifecycle hooks under unclear short names (F, S, B) and builds its profile list's layout manager from a bare integer instead of a context. The screen should use the standard fragment lifecycle callbacks and a properly built vertical list, so that it behaves like the sibling profile and password screens. It should also keep reloading profiles each time the activity is created.

Right now F inflates fragment_profile_setting. S calls its super, finds tv_profile_setting_error and wires bt_profile_add, then calls g() and throws the result away. It builds a LinearLayoutManager with the value 1 and sets it vertical through i1. B never calls a super method. It assigns I = true directly and then requests the profiles again on every call to refill the adapter. The sibling profile login, password, add and edit fragments are moving to onCreateView, onViewCreated and onActivityCreated at the same time. That makes this screen the odd one out, and its overrides probably no longer line up with what BaseFragment dispatches. I will rename to the same callbacks. In onActivityCreated I will replace the bare I = true with super.onActivityCreated(savedInstanceState). That flag probably records that super ran, so calling super is the honest version of it.

For the layout manager, the discarded g() call suggests a context was meant to go in. I will pass getActivity() and keep setOrientation(RecyclerView.VERTICAL) explicit. The listener, adapter and reload-on-every-call behaviour stay as they are. BaseFragment still needs a look to confirm the new override signatures compile. A test should pin down three things: the list lays out vertically, profiles reload whenever the activity is created again, and the framework raises no complaint that super was not called.